In the Book class, local variable names no longer match what they hold. The author getter and the generic text setter both call their variable titleItem, probably left over from copying the title code. Rename them so each name says what the variable holds, with no change in behavior.

In the getter that reads ACConstants.MULTIPLE_AUTHOR_TITLE_FIELD_GUID, the schema item is cast to TextFieldSchemaItem and stored in a variable named titleItem, even though it holds the author value. The setter that takes any fieldGUID and writes theText also calls its cast item titleItem, although the field could be any text field. These names probably come from copying the title accessor, and they mislead anyone reading the code. I'll rename them to authorItem and textItem. The casts, the null checks on bookDetails and schemaItem, and the empty-string fallback all stay exactly as they are.

The same kind of cleanup is going into RecurringEventSchemaItem, where the loop variable eachFeature becomes eachDay because it walks weeklyRepeatDaysArray. These are local renames only, so no callers change. The existing tests should pass unchanged. No new test is needed beyond checking that the author getter and the text setter behave as before.